The binding classes look up their view IDs from several different places. Some use the app's R.id, some AppResources.Id, some app.databinding.Id, and some another module's R.id. This ItemNumberBindingImpl binding should resolve its tvNumber, viewUnderLine and tvContent IDs from the same shared source as the others. That keeps the ID mapping consistent and keeps the bindings from depending on scattered resource classes.

Right now ItemNumberBindingImpl imports app.R and fills sViewsWithIds in its static block from R.id.tvNumber, R.id.viewUnderLine and R.id.tvContent, mapped to slots 1, 2 and 3. Sibling bindings do the same job through different holders: AppResources.Id, app.databinding.Id, or another module's R.id. The problem is not that the lookups fail. It is that every binding reaches into a different class for the same kind of constant. I want this one to read from the shared app.resources.ViewIds holder, matching the others I'm moving over. The import and the three references change, and the slot numbers stay exactly as they are.

I will swap the import rather than fully qualify each reference. This file already imports app.R, so swapping the import is the smaller and clearer edit. Before switching, I still need to confirm that ViewIds defines viewUnderLine as well as tvNumber and tvContent. I also need to check that those values equal the IDs the inflated layout actually carries. If they differ, the lookups silently find nothing. A test should inflate the layout and assert that tvNumber, viewUnderLine and tvContent resolve to non-null views at slots 1 to 3.